The limited-time goods countdown on the home screen misbehaves. When a recycled row is bound to an item with no end time, the previous item's countdown keeps ticking and overwrites the zeroed display. The display is also wrong at exact boundaries: one hour shows as 60 minutes, and one minute shows as 60 seconds. Both should show correctly.

In the bind code the hour, minute and second views are reset to "0", but the old `countDownTimer` is only cancelled inside the `endTime > 0` branch. A recycled holder bound to an item with no positive end time keeps its earlier timer running, and its `onTick` keeps rewriting the views that were just reset. Moving the cancel-and-null step ahead of the `endTime` check covers every bind. Cancelling inside `onViewRecycled` or a similar hook would also work, but the bind method already owns the timer, so doing it there is simpler and covers every rebind.

In `initTime` the branches use strict `>`. At exactly 3600 seconds the value skips the hour branch, and the minute branch then computes 60 minutes. At exactly 60 seconds it probably falls through to the seconds-only branch and shows 60. Changing both checks to `>=` fixes this. Tests should cover 3600 seconds (01:00:00), 60 seconds (00:01:00), values just below each boundary, and binding with `endTime` of 0 after a live timer to confirm nothing keeps ticking.